The runnable that shows track info after the "getting track info" dialog closes no longer fits the activity and model API. Adapt it to the track-metadata type and the activity's instance methods for posting, preparing and requesting track info. Dialog behaviour should stay as it is.

ShowTrackRunnableB holds the activity, the AudioItem and a StreamMetadata. Its run() removes dialog 3 and then calls static helpers on Audio155432: postTrackInfo, updateInfoDialog and requestTrackInfo(activity, item.getUrl()). Across the project the model is moving to new names. Playlist uses getItem and isSamePlaylist, AudioItem uses getUri, and the time helpers now live in TimeFormatter. The activity now exposes these steps as instance methods: postTrackInfo(item, info), prepareTrackInfo() and isNewHtml(uri). The runnable has to follow. Its field and constructor take TrackMetadata, and it calls those methods on the activity it holds, passing item.getUri().

The order has to stay the same. Dialog 3 is removed first, the info is posted and prepared, and showingTrackInfo is set to true before showDialog(2), because the dialog's cancel and click listeners clear that flag. After that the request with the URI goes out. I still need to check that isNewHtml really starts the info fetch the old requestTrackInfo started. A test should confirm that the flag is set before dialog 2 appears and that the fetch uses the item's URI.